The request prefetch manager keeps only the app id, target path and a "prefetching" flag. It has no way to send the prefetch request that an app's meta info describes for the page being opened. Nothing records what came back or why the request failed. So a page cannot use data fetched ahead of its launch.

We want a page launch to start that request from the app's own settings for the target page. If the app configures no request, nothing should be sent. Once the request ends, its response or its failure reason should be available, so that the page can use the data instead of fetching it again.

Today the manager can start from an Intent through the static startPrefetch and clear its state. It stores appId, targetPath and a volatile prefetching flag, but no request is ever made from an app's meta info. Nothing holds a fetched body or an error. The missing pieces are the request settings for a page, an object for the result, and a way for the fetcher to report back.

I'll add an instance startPrefetch that takes the activity, the AppMetaInfo, the target path, the load status and the trigger scene. It reads the page's settings through PrefetchConfig.fromJson on metaInfo.getPrefetchConfig(). That returns null when the JSON gives no url. Null meta info, or a null config, clears the prefetch state and returns, so stale state never looks like a live request.

Otherwise it fills PrefetchParams and hands the request to RequestPrefetcher. The field mapping there is unclear: path gets the app id and appId gets the version. That is probably what the prefetcher expects, so I'll keep it and add a comment. I still need to confirm it against RequestPrefetcher. The last argument is activity == null, probably marking a launch with no page yet; that also needs a look. The scene and target path go to MSCLogger.

I'll give the fetcher a small callback interface with onStart, getReporter, onFail and onSuccess, rather than wiring the manager's fields into RequestPrefetcher directly. The fetcher only reports its stages, and the manager owns the state. The instance here creates one MSCReporter for the request. onStart sets prefetching. onFail stores the message in failReason and clears prefetching. onSuccess stores the FetchTokenResponse and clears prefetching. Both new fields are volatile like the existing ones, because the callbacks probably arrive on another thread than the readers. Two getters expose the response and the failure reason.

Tests should cover these cases:
- null meta info, and a config without a url, each clear state and send nothing;
- a successful fetch leaves the response readable and prefetching false;
- a failure leaves its message readable and prefetching false;
- the params carry the target path, load status and parsed config.